The self-built song list presenter still calls the older user-repository and song-list API methods, which have been renamed across the app. It needs to use the current names so the cover QR code and song-list creation keep compiling and working.

In requestCoverBitmap the presenter reads the token through getUserRepository().getUser().getToken() and puts it into the import URL, so the QR code ties the phone session to this user. The create flow calls getSongListApi().createSongList(name). Other callers across the project are moving to renamed accessors (getCurrentUser on the user repository, fetchCreatedSongList on the song-list API), so this presenter has to follow. Otherwise it stops compiling once the old names are gone.

I keep the change to a straight rename and leave the rest of the logic alone. The chain that follows stays as it is: the baseResponseTransformer compose, the map to CreateSongListHttpResponse::getData, and observeOn the main thread. I still need to check that fetchCreatedSongList returns the same response type so the map still fits, and that getCurrentUser matches getUser on null handling for logged-out users. A test should check that the QR params carry the current user's token and that creation still delivers the data payload.